The package-refresh path in LauncherUpdateTask needs an unchecked cast to List of compat.AppEntry when iterating the activities returned by compat.IntentResolver's getActivityList. That cast produces a compiler warning and hides the real return type. The loop should read the typed result directly, with no cast.

Right now the loop that adds an AppInfo2 to appList for each activity of a package casts the result of IntentResolver.getInstance(context).getActivityList(packageName, user) to List<compat.AppEntry>. That cast is probably there because the method returns a raw or loosely typed list. It is unchecked, so it gets a warning, and if the list ever held something else the failure would show up later as a ClassCastException inside the loop instead of at compile time. The fix belongs in getActivityList, which should declare an element type of compat.AppEntry. Then the for-each can iterate the result as is, and the java.util.List import is no longer used here, so I drop it. Suppressing the warning at this call site would only hide the same weakness.

I still need to check the other callers of getActivityList, since a tighter return type may make their own casts redundant or expose a mismatch. Behaviour here stays the same: each entry still becomes one AppInfo2 built with context, entry, user and appList.modelHelper. A test should confirm that refreshing a package with several activities adds one app per activity, and that a package with none adds nothing.